When the beauty/sticker filter is released, its native beautify and sticker instances stay alive. That leaks native resources every time the filter is torn down. Releasing the filter should free both native instances. A filter that is used again after release should initialize cleanly on a later frame.

Right now `release()` in BeautyStickerFilter only calls `super.release()`. The `beautifyNative` and `stickerNative` objects built by the background InitTask are never destroyed. The frame path starts initialization only when `initializing` is false and both natives are null. Because those references are never cleared, a released filter keeps its native instances for good. I'll null-check each one in `release()`, call `destroyBeautify()` and `destroyInstance()`, then set the field to null. Clearing the fields means a later frame will start a fresh InitTask instead of using destroyed handles. The comment should also stop claiming that branch "never runs again".

One edge case still needs a look. If `release()` runs while an InitTask is in flight, onPostExecute could probably assign new natives after release, and they would leak. I'd check how that task hands back its results. A test should confirm that release destroys both natives exactly once, that calling release twice does not fail, and that a frame after release triggers initialization again.